ResourceOwnerPasswordCredentialsFlow and its Builder hold the Auth0 helper providers (ixbeNiaHelperProvider, apiUriHelperProvider) as the project's own `inject.Interactor` type. The Dagger factories that build these objects hand over `DoubleCheck.lazy(...)` results. These helpers should be typed as Dagger's standard lazy wrapper so they line up with the rest of the dependency graph, and the wrapper type should be the same everywhere.

Right now the flow class and its nested Builder declare both helper-provider fields as `Interactor`. The Builder constructor takes its last two arguments as `Interactor`, and `inject.Interactor` is imported. The comments say these are used only when an Auth0 credential is requested. They are not null-checked, and the Builder allows them to be null. The sibling factories such as ApplicationModule_ProvideOAuth2ManagerFactory are moving from `Interactor` to `dagger.Lazy` for every `DoubleCheck.lazy` result, and classes such as SpecialtyV3DataManager and MaintenanceServiceLifecycleCallback are doing the same. If this class stays on `Interactor`, it no longer matches what callers produce. So I am moving both the fields and the constructor parameters to `dagger.Lazy`, not keeping an adapter around `Interactor`. An adapter would only keep two names for the same idea.

The change is only a matter of types. The null tolerance stays as it is, and so do the checkNotNull calls on the other four required Builder arguments. The code that calls `.get()` on these providers probably needs no edit if `Lazy` offers the same accessor, but I still need to check each call site. I also need to find every place that builds this Builder, probably the OAuth2Manager path, and make sure it passes `Lazy`. A test should build the flow with `Lazy` helpers and with null helpers, then confirm that the Auth0 path resolves them only on demand.